The screen tests confirm that content appears and that taps work. They never check whether every interactive control on screen can actually be reached and tapped by a user, so a control hidden under other views or laid out off screen can slip by. The billing history screen needs that coverage after its list loads.

Right now the billing history test waits for last month's entries, checks that the adapter holds 6 items, and then moves on to the date pickers. Nothing verifies that the controls on the fragment's view are reachable. The same check is already in the other screen tests: the club info sheets, the home tab, the account tab and the cycle map. The project is adding a shared `unreachable` helper in the test utilities, and I want to call it here too. It probably returns descriptions of the offending views, so comparing it against an empty list of strings gives a readable failure message.

The check belongs right after the list has settled, because before that point rows are still being laid out. I pass `fragment.requireView()` so the whole screen is covered, not only the RecyclerView. Only one import has to change. Some of the other tests pin a phone-sized `@Config` qualifier, and whether this test needs one as well still needs a look. The test should pin down that nothing on the loaded billing history screen is unreachable.